Under load, the start tests' clock can run ahead of a minigame's render thread. The game then draws fewer frames than the time that passed, and a timed-touch test such as Flappy Pet's can misjudge the game's state. The tests should wait until each running game has posted its frame for the current clock time, as a real display would have by then.

Today the shadowed texture in StartTextureView only keeps its width, height, the drawing buffer and the last posted frame. Nothing records when a frame was posted, and the texture has no way back to the view that owns it. A waiter in the surface shadow therefore cannot tell whether a given texture belongs to a minigame view, whether that game's render thread is alive, or whether a frame is overdue for its frame interval.

So I'll have the texture hold the TextureView it was made for, take its size from that view, and carry a volatile posted timestamp. The surface shadow sets that timestamp from SystemClock.uptimeMillis() on each post. Passing the view in is simpler than keeping a separate map from texture to view. The constructor call in onSizeChanged's posted runnable changes to match.

Edge cases: views that aren't games, dead render threads, and a texture that has been replaced must not block the wait. The wait is also capped at about a second. A test should show that Flappy Pet reaches a score of 2 reliably.